In the message list, long-pressing a row after earlier messages have been deleted can act on the wrong message, because the reported position no longer matches the list. Rows also sometimes show a description that belongs to another message: recycled rows keep old text when the new message has a picture or empty content. Long-press should always target the pressed message, and each row should show only its own text.

In bindItem, the long-click listener captures the `position` parameter from bind time and passes it to `longClickListener.onItemClick`. If items above are removed and the adapter only notifies the removal, rows below are probably not rebound, so that captured index goes stale and the callback points at a neighbour. Switching to getAdapterPosition() is one option, but what the callback needs is the index into `messages`. The listener can close over the final `info`, so `messages.indexOf(info)` gives the current index straight from the backing list. Edge cases: if `info` has already left the list, indexOf returns -1 and the listener must cope with that. If MessageListInfo overrides equals, equal entries resolve to the first match. I should check how callers handle both.

The description bug comes from recycling. `holder.descript` is set only in the no-picture branch, and only when `info.blog` is non-null with non-empty content. In every other case the view keeps whatever the previous occupant showed. I clear it to an empty string before the branching, so the picture branch, a null blog and empty content all end up blank. The null-content assumption when blog is present stays as it is. A test should delete an earlier item, long-press a later row and assert the reported index. It should also bind a text row, then rebind the same holder with a picture row and check that descript is empty.